The thermal profile editor code decides what is editable by comparing the protocol mode against bare numbers 1 to 4, scattered across many classes. Nobody can tell which number means which mode without reading comments. Reading the code should make clear what each mode means, without changing any behavior.

Right now UITCPToolbar.setProtocolMode shows its editing controls only when protocolMode is 1 or 3. The same magic numbers are spread through TCEditorPanel, UITCPStage, UITCPStep, TCGraphPane, TCRunPanel and EditThermalProfilePanel. From the comments, 1 is editable setup, 2 is read-only setup, 3 is editable realtime (running) and 4 is read-only realtime. I'll give these four values names in TCConstants in the tcprotocol package: SETUP_MODE_EDITABLE, SETUP_MODE_READONLY, REALTIME_MODE_EDITABLE and REALTIME_MODE_READONLY. Then every comparison uses the names. I'm not switching the int to an enum. The mode is passed as an int through many setProtocolMode and getEditMode signatures, and UITCPStage switches on it. Keeping static final ints lets those case labels keep compiling and keeps the change mechanical.

The values must stay exactly 1 to 4 so that behavior doesn't change. That includes TCEditorPanel's fallback to mode 1 and the read-only treatment of unknown values. Other places that still use raw numbers probably need a look too. A test should check that the toolbar controls are visible for both editable constants and hidden for the two read-only ones and for some unknown value.